In the circle banner list, recycled rows misbehave. A message whose text was once null stays hidden after the row is reused for a message that has text. Image thumbnails from an earlier message pile up alongside the new ones. Each row should show only its current message's text and images.

This is a RecyclerView adapter, so holders get reused. When cm.text is null the content view is hidden, but the non-null branch sets the text and tags and never makes the view visible again. A holder that once showed a textless message keeps its text hidden for good. The fix is to set holder.content visible in that branch, so each bind handles visibility both ways.

The images1 LinearLayout has the same problem. The loop adds image views to it on every bind, so views from the previous message stay in place. I can't just call removeAllViews, because the layout holds at least one child I need to keep: tmp, and perhaps static children from the layout file. So I walk the children from the end, which keeps indices valid while removing. I drop only views tagged with view_tag_msgid, sparing tmp. This probably assumes the views added later are tagged that way, which I still need to confirm. A test should rebind one holder from a textless message to one with text and images. It should check the text is visible and the image count matches the new message only.